The comment model still refers to the comment and author protobuf messages as nested types inside their outer proto holders. Those messages now exist as standalone classes in the fplay.news.proto package, so this class no longer lines up with the message types the rest of the app uses and probably fails to build. I want the comment model to use the standalone comment-message and author types everywhere: fields, constructors, the reply conversion, and the author getter and setter. How comments, replies and author data are read and copied must not change.

Today CommentObject names PUserProfile.UGCAuthor for its ugcAuthor field, for the ten-argument constructor, and for getUgcAuthor and setUgcAuthor. It names PCommentArticle.CommentArticleMsg for the constructor that builds a comment from a server message and for the private convertCmtArticleToCmtObj helper. The imports pull in the outer holders PUserProfile and PCommentArticle and reach the messages through them. The message classes now stand alone as PCommentArticle$CommentArticleMsg and PUserProfile$UGCAuthor in fplay.news.proto. The comment message's author_ field is already typed as PUserProfile$UGCAuthor, and so is PVideo$VideoMsg's ugcAuthor_. The nested spelling no longer matches the types that getAuthor() and getListchildList() return, so the model has to follow.

The fix is a type rename and nothing else. I import PCommentArticle$CommentArticleMsg and PUserProfile$UGCAuthor directly and drop the two holder imports. Then I swap every qualified reference: the field, both constructor signatures, the helper's parameter, the loop variable over getListchildList(), the getter's return type, the setter's parameter, and the static newBuilder() call in the ten-argument constructor. The $ in these class names is unusual, and I can't tell why it was chosen. Still, it is the real class name, so Java source has to use it exactly as written. I could keep the holder imports and add some bridging alias, but Java has no type aliases. Wrapping the messages would push conversions into every caller for no gain, so direct references are the simplest correct option.

Behaviour must stay exactly as it is. The ten-argument constructor still copies only the author id and type into a new author through UGCAuthorBuilder. The message constructor still turns numeric fields into strings, gives sizechild its string form, assigns obj.getAuthor() directly, and always creates a non-null listchild. It still converts each child through the helper, so replies are converted one level deep. I leave the comments that describe these rules alone because they remain true. I also have to check that newBuilder() on PUserProfile$UGCAuthor still returns something assignable to UGCAuthorBuilder. The author class itself isn't in front of me here, so that needs a look.

Other places probably still use the nested names. Any caller of getUgcAuthor or setUgcAuthor, any adapter or view that reads the author, and the Parcelable read and write code should all be checked. If parceling serialises the author by type, it has to follow the rename too. Places that build CommentArticleMsg for comment posting or paging likely need the same import switch. I plan to search the project for the old dotted spellings and update them all together, so the build is consistent.

A test should build a PCommentArticle$CommentArticleMsg that has content, uid, id, a numeric sizechild, an author and two children. It should then assert that the resulting CommentObject has sizechild as its string form, keeps the same author, and has a listchild of size two whose entries have null sizechild and listchild. A second test should pass an author with extra fields to the ten-argument constructor and confirm that only the author id and type survive.